Push notifications have almost no test coverage, and the shared test setup cannot yet support such tests. A push that carries no link should open the app's launcher screen. Some behaviour also depends on other installed apps built with this library. Neither case can be exercised today, so regressions go unnoticed, such as web links in pushes being rewritten when they should pass through unchanged. The test harness should model a launchable app and installed sibling apps, so notification tests can check what really happens.

The shared test setup starts a fresh process: it resets WorkManager with a synchronous executor and starts the fake API server. It never tells Robolectric's package manager which Activity is the launcher. A push without a link probably resolves its target through the launch intent for our own package. With nothing registered, that lookup would come back empty, and the notification tests could not check where such a push leads. I will register the example app's `ExampleActivity` in the setup with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` filter. I use `addActivityIfNotPresent` and then `addIntentFilterForActivity` rather than stubbing the launch-intent lookup, so the library's real resolution path runs.

Sibling apps need two things: the package must look installed, and its tag provider must answer queries. I will add a helper that takes a package name. It installs a `PackageInfo` that carries an `ApplicationInfo`, because lookups through the application info would probably fail on a bare `PackageInfo`. It then sets up a real `KPTagProvider` under the authority `packageName + KPConstants.TAG_PROVIDER`. Using the real provider class rather than a fake keeps the cross-app tag exchange honest. Installing the package without a provider would not cover the library querying the sibling's tags.

The new `NotificationsTest` will rely on both. It should pin down the following: titles, texts and big text; the Close, open and share actions; a linkless push starting the launcher Activity; and web links reaching the content intent unchanged. That last point means `Pusher` must keep an http or https link as its URI instead of rewriting it into a promo URL.